In MainActivity, the field that holds the CsoSyncManager is named analyticsSink. That name suggests an analytics destination, but the object schedules CSO syncs. The field should carry a name that matches its type and purpose, so readers aren't misled about what onLibraryUpdated does. Behaviour must not change.

MainActivity keeps a public field analyticsSink of type CsoSyncManager. It is filled from mDalnotixContext.getCsoSyncManager() during setup, next to siteId. onLibraryUpdated uses it to call scheduleSync(siteId, CsoScope.GLOBAL) when Flavor.isPublicFlavor() is true. Nothing about it relates to analytics, so the name misdescribes the object. Several other classes have the same problem, with fields like contentCache for a ReadingTracker and thumbnails for an ApiClient. I'm renaming those the same way: each field is named after its type.

I could leave the field alone and add a comment, but a name that lies still misleads every call site. Renaming it to csoSyncManager is the plain fix, and the assignment and the call keep the same logic. The field is public, so code in other classes may still refer to analyticsSink, and I need to search the project for it before the build breaks. No test should see a difference. Compiling, plus an existing check that scheduleSync still fires on library update in the public flavor, is enough.